On the TV remote screen, turning on edit mode does not update the screen as it should. The edit key keeps its normal icon, its label stays visible, and the place screen never shows its edit style. In edit mode the TV screen should show the edit key as "finish", hide its label and tell the host activity that editing is on, the same way the lighting screen already does.

TelevisionFragment already subscribes to the view model's keyCodeEvents, which opens the learning dialog for a key pressed in edit mode. It does not subscribe to viewModel.editMode at all, so nothing on screen changes when the mode flips. An EditModeUpdater class already exists and holds the work: it sets the edit label's visibility to gone while editing and calls setEditMode on the shared HomeViewModel. I want it to read the fragment's binding and activityViewModel directly, but both are private in the fragment. I will make activityViewModel a plain val, so the updater calls getActivityViewModel() and no longer pulls .getValue() from the delegate. I will mark binding @JvmField so the Java-side class can read the field. The binding also needs editButton and editLabel properties.

I will add the editMode subscription next to keyCodeEvents. It observes on the main thread and is added to compositeDisposable. Since binding is nulled in onDestroyView, the updater should go through binding?. so a late emission does nothing. A test should enter edit mode on the TV screen and check two things: the label disappears, and the activity's edit mode becomes true. Leaving edit mode should bring both back.